Importing a dashboard filter rules file should accept only what our own export writes. Today the import hands the uploaded XML straight to the Java bean decoder, which builds whatever classes the file names and calls whatever methods it lists. A hand-edited or foreign file can therefore make the server construct and run arbitrary objects when it should just read a list of rules. Any file that names something an export would never contain should be refused, logged and treated as unreadable. Files produced by the existing export must keep importing unchanged.

Right now getDashboardFilterRulesFromXml wraps the XML bytes in an XMLDecoder, calls readObject, and casts the result to List<DashboardFilterRule>. If anything throws, the catch logs the XML with the error and the method returns null. The cast happens only after decoding, so it constrains nothing. By then the decoder has already instantiated every class in the file and invoked every method it names. The shape of the file is never checked before that work is done.

I want to keep XMLDecoder, because the export side, getDashboardFilterRulesAsXml, writes in that format and existing exported files must still load. Replacing the format with something else would strand every file people already hold. Giving the decoder a restricted class loader is tempting, but it only narrows which classes resolve. It says nothing about which methods get called. Instead I will pre-scan the same text with a SAX parser and refuse it unless every name in it matches what an export of a rule list produces. Only then do I let the decoder run. The decoder reads nothing until readObject, so I can place the check inside the existing try, just before that call. A refusal is a thrown exception, so it falls into the current catch: it is logged and null is returned, with no new error path.

The allowlist follows the bean-encoder output for these objects. The elements are java, object, void, class, null, string, int, long and boolean. For the class attribute I accept java.beans.XMLDecoder (it appears on the root java element), java.util.ArrayList, java.util.Date, java.lang.Enum, DashboardFilterRule and its nested DashboardLocation. For the method attribute I accept only add, for list building, and valueOf, for the enum. Any other attribute name must be version, property, id or idref; the last two cover shared references the encoder may emit. A class name can also arrive as the text of a class element, so I collect character data, reset it on each start tag, and check the trimmed text when a class element closes.

I also turn on the disallow-doctype-decl feature. A DOCTYPE could define entities that expand into names my handler never inspects the way the decoder later would. No export contains one, so refusing it costs nothing.

Some edge cases follow from this. Anything using array, field, index or similar constructs is refused even if harmless, which is fine because a rule export does not use them as far as I can tell. The enum path deserves a careful look: the encoder writes an enum through valueOf, and I am allowing java.lang.Enum along with the concrete class in case it is referenced. If the encoder's output for Date or the users-and-groups list ever changes, a valid export would start failing. The round-trip test is what will catch that. The new code needs imports for Arrays, HashSet, Set, SAXParserFactory, Attributes, SAXException and DefaultHandler.

The test should encode a real rule list with the bean encoder and read it back through getDashboardFilterRulesFromXml. The rule should have a key, priority, a DashboardLocation, a restricted users-and-groups list and a last-modified Date. The test should assert that each value except the priority survives. A second test should encode a list holding some other class, such as a StringBuilder, and assert that the result is null.